When the user taps the tag-complete button, or when a single tagged picture is saved, the picture tag screen renders the tag layout into a bitmap from a background pool thread. Drawing and cache setup on a view is only meant to happen on the UI thread. Doing it off that thread risks exceptions, inconsistent or half-drawn captures, and flaky saved images. The screen should capture the tagged layout on the main thread while still writing the file in the background. The user-visible result should stay the same: the loading indicator, the saved file path, and finishing the screen.

Right now both the tag_complete branch of the click handler and saveTagImage send one runnable to PicThreadPoolExecutor. Inside it, the runnable turns on the drawing cache on the view, sets high quality and a white background, calls loadBitmapFromView, and then calls viewSaveToImage. So the view is touched from a worker thread. That includes setDrawingCacheEnabled and whatever rendering loadBitmapFromView does, which is probably a draw into a canvas or a read of the drawing cache. Android views are not thread-safe, so this can produce a wrong bitmap, or fail outright, whenever the layout changes at the same moment.

The fix is to split capture from persistence. The three drawing-cache setters and loadBitmapFromView move to just before the task is submitted, so they run on the main thread inside the click handler or the saveTagImage call. The bitmap goes into the runnable as a final local. Only the file write stays in the background, which is the expensive part, along with the path updates and the message to the handler. I could post the whole capture back through the handler instead. That would add another round trip and reorder the work without any benefit. Capturing synchronously in the click handler is simple, and the bitmap is ready before the task starts.

Some things stay as they are. In tag_complete, the pathList and listPath updates still happen inside the worker before saving, and they still depend on initData having filled listPath for every picture. Message 9 still fires after the write, and the loading indicator is still dismissed in onDestroy. showLoading is still called before capture. On a large layout the capture now briefly blocks the UI thread, so the spinner may not appear until capture finishes. I accept that. The comment in tag_complete needs updating so it says capture runs on the main thread and saving runs on the pool.

A test should check that a tag-complete tap and a saveTagImage call each produce a saved PNG at the expected path, with tags drawn and a white background. It should also check that loadBitmapFromView runs on the main looper. Finally, the activity should still finish with RESULT_COMPLETE only after the file exists.